When saving company environment pictures, the screen closes and reports success even if the server refuses the save. The user never learns what went wrong, and the pictures are silently lost. A refused save should instead show the server's error message and keep the user on the screen so they can correct things and try again.

Right now the onSuccess callback of HttpManager.getCompanyInput treats any HTTP success as a successful save. It posts companyData on EventBus when that is non-null and then calls finish(), without ever reading the response body. The server reports business failures inside the JSON with a 200 status, so a rejected save looks the same as an accepted one. My plan is to parse the body with JsonUtil.parseJsonToBean into BaseData. If error_code is non-zero, I show error_msg through Utils.show(mContext, …) and return before posting the event or finishing. I'd rather check the generic BaseData envelope than define a response type for this call, because only the status fields matter here.

If parsing fails and returns null, I keep the current behaviour and proceed as success. That avoids trapping users on the screen when the body has an unexpected shape. A test should cover three cases: a zero error_code still posts and finishes, a non-zero code shows the message and leaves the activity open with no event posted, and an unparseable body falls through to success. Other save screens probably have the same gap and are worth a look.